The share dialog's character counter, and the category spinner's text and hint in the store list, come out in the wrong color. They should use the light-icon, dark-gray and light-gray shades defined in the app's resources, so the UI matches the intended palette.

Right now `text_counter.setTextColor(R.integer.WESTFIELD_LIGHT_ICON)` is given the resource ID, not the value behind it. `R.integer.*` constants are generated identifiers, and `setTextColor(int)` reads its argument as an ARGB color. So the counter is drawn in whatever color that ID number happens to encode. This happens both where the dialog is first set up and in `afterTextChanged` when the length falls back to 139 or fewer characters. The red branch for `s.length() > 139` already works, because `Color.RED` is a real color value.

The fix is to look up the integer with `getResources().getInteger(...)` and pass the result. I'm keeping the colors as integer resources rather than moving them to color resources, because other code probably references them by these names. The same mistake appears in the store list fragment for `categorySelect` and for the category row label's text and hint colors, so I'll fix those too. A test should check that the counter's current text color equals the resource value at setup and again after the text is trimmed back from over the limit.